On the feedback detail page, tapping the submit button does nothing, because the shared click dispatcher has no case for it. Tapping it should send the feedback exactly as the toolbar's send button already does, using the page type the page was opened with.

DispatchingClickListener switches on a numeric kind and casts target to the right type for each case, for example the report filter row, which hands its ReportFilterItem and bindingAdapterPosition to the holder. Any kind it does not know falls into an empty else branch. The feedback submit button is wired with kind 19, so its clicks land in that else and are silently dropped. I am adding a case 19 that casts target to FeedbackDetailFragment and sends through MobileHomeActionHandler with value, the page type, the fragment and 3, then invokes it with the view. Going through the same handler the toolbar send button uses keeps one send path instead of copying its logic into the listener.

The page type comes from the fragment's arguments under "detail_page_type". Arguments can be null, so I fall back to 201. That default still needs checking against what onViewCreated uses. A test should check that a kind-19 click builds the handler with the argument's page type when it is present, uses 201 when arguments are missing, and that the other kinds behave as before.